Robolectric test classes leave screens open after each test, so state carries over into the next test or class and can make results depend on run order. Every test class that opens screens should shut them down after each test, so each test starts clean.

Right now PaymentUserInfoDetailTest only has a @Before that signs in with a fixed phone number. Nothing runs after a test, so any screen the test opens stays alive. The project already has a Screens helper in com.dordarix.dordarix, and its close() is probably meant to tear those screens down. Open screens may hold onto the app graph or view models that later tests reuse. That kind of leak makes failures flaky and dependent on order, and they are hard to trace. I could add teardown per test or put it inside each feature's TestSupport start helper. But not every class goes through one helper: MviViewModelTest and NotificationActivityTest have none. So a plain @After that calls Screens.close() is the most uniform choice.

The same lines go into each Robolectric test class that opens activities, including the Ticket, Review, Point, Location, Filter, Profile, Share and Notification tests. I should still check whether the remaining classes need it too. Screens.close() has to be harmless when nothing is open. To pin this down, a test should run a class twice in a row and confirm that the second run sees no leftover screen.